The request calls in ApiManager that ask the server for article lists and for article details each carry a long format template written inline as a string literal. These templates describe the article data shape and should be defined once, next to the article model, so they can be reused and kept in sync with it.

Today the "GetList" call in ApiManager puts an inline format string into SignedParams. It asks for subject, subtitle, id, totalreply, titleimage and description. A second request further down the file puts a much longer inline string. That one adds shorttitle, dateline, source, an attarray block for attachments and a parts block. These literals describe how an article is serialized, so they belong with the Article model rather than buried in request code. Any other caller that needs the same shape would otherwise have to copy them.

I'll reference Article.TEMPLATE_SHORT and Article.TEMPLATE_FULL here and import app.model.Article. The Article class probably needs those two constants added with exactly the current text, including the escaped quotes inside attarray and parts, if they don't already exist. The format value is part of the signed params and probably feeds answerFromCache, so any change in the text would change signatures and cache lookups. A test should check that each constant equals the previous literal character for character.